Several screens, the reviews screen among them, refer to the Parse SDK through short, unclear names such as bm and its method k. That makes the code hard to read and hard to maintain. These references should use the SDK's documented public classes and methods, and behaviour should stay the same.

Today the reviews activity imports com.parse.bm, types its currentUser field as bm, and fills it in onCreate with bm.k(). Nothing in that name says it is the Parse user or that k() returns the logged-in user. The settings, home and store-query code have the same kind of names: aj, av, ac, h, f, and single-letter methods like a, m, n, D and J. The fix is to switch to the public Parse API. Here that means ParseUser for the field type and ParseUser.getCurrentUser() for the lookup. I am not adding a wrapper or alias over the odd names, because that would keep the unclear names in place. Renaming only this file is not enough either, since all the files have to agree on one SDK surface.

In this file, the field and the lookup are the only uses I need to touch. I'm leaving the null case as it is. getCurrentUser() can still return null when no one is logged in, and that path is not part of this rename. The other callers also need their matching names, for example getJSONObject, put, saveInBackground, saveEventually, fetchInBackground with GetCallback, getInt, and ParseCloud.callFunctionInBackground with FunctionCallback. Their callback methods become done, and their error types become ParseException. A useful test is to open the reviews screen with a store_id and check that it still loads as before, both when a user is logged in and when none is.